The browser's terms-of-service screen cannot be built or tested. The layout's footer buttons, its checkbox and some icons are missing from the resource ids that code and tests look up. The screen needs an accept path gated by a checkbox and a decline path, and tests should cover both.

The R class holds the resource ids. In its id section it stops at entries like zoom_in_menu_id and zoom_out_menu_id. There is nothing for footer_left_button, footer_right_button, check_box, save_file_name_view or save_folder_path_view. The drawable section ends at ic_launcher_shortcut_browser_bookmark, with no icon_launcher_browser or icon_btn_previous_dark. Any code that calls findViewById(R.id.footer_right_button) or R.id.check_box therefore fails to compile. That includes the new Robolectric test for BrowserToSActivity. I add these entries with values that follow on from the existing ranges. The id values must not clash with other entries, and they must match what the layouts actually declare. Both of those probably need a check against the resource files.

The test pins down the behaviour. The webview content mentions "Terms of service" and "Privacy policy". The accept button starts disabled. Clicking textline enables it, and toggling check_box disables and re-enables it. Accept then finishes the activity with RESULT_OK. The footer_left_button finishes it with RESULT_CANCELED. R.id.webview and R.id.textline are not among the ids I am adding, so their presence still needs a look.